In `InterrogationPlanItemAdapter`, the `handlerData` method gathers every child option from a list of parent options into a local list named `paten`. That name is unclear and says nothing about what the list holds. The list should carry a descriptive name so the method is easier to read and maintain.

`handlerData` builds a new list and walks each parent `QuestionOption`. For any parent whose `getOptions()` is non-null, it takes each child option, sets the child's parent name and sequence from the parent, and appends the child to the list. It then returns that list. When the input is null or empty, it returns the empty list. The local is called `paten`, which is unclear. What it holds is the flattened child options, so I'm renaming it to `childOptions`.

This is a pure rename of a local variable. Its scope ends inside the method, so nothing outside `handlerData` needs to change. The loop, the null and size checks, and the return value all stay exactly as they are. I'm deliberately not restructuring or extracting anything here, because that would mix a behavior-risky change into a readability fix. No new test is needed. Existing behavior, meaning flattened children with parent name and sequence set, should still hold.